Three Robolectric test classes each set up an unlocked diary calendar on their own. CalendarTest and MenuScreensTest each have a @Before that saves a password lock in the default shared preferences plus a private start() method. MoreAppsTest repeats the same preferences write inline. The copies could drift apart if the lock setup ever changes. In CalendarTest, two tests also write the same three sample entries line by line. I want one shared way to get an unlocked, idle calendar activity, and the repeated sample entries written once, so the tests read more simply.

Right now CalendarTest and MenuScreensTest each carry a @Before called saveLock. It writes flag=true, MyLock="Password_Lock" and password="secret" into the default SharedPreferences of the Robolectric application. Each class also has a private start() that builds DiaryCalendarActivity with Robolectric.buildActivity(...).setup().get() and then calls Ui.idle(). MoreAppsTest's openMoreApps does the same preferences write inline, then builds the calendar without idling. So the rule for "an unlocked calendar the way the launcher leaves it" lives in three places. If the lock keys or values change, all three need editing.

Ui is already the shared helper class these tests use: it has idle(), editTexts() and finger gestures. Moving the setup there as a static startCalendar() makes sense. It would write the lock preferences, build and set up the activity, call idle(), and return the activity. I would rather not use a base test class with a @Before, because MoreAppsTest has its own structure and only needs the calendar inside openMoreApps. A static helper fits every caller without changing how the classes inherit.

Writing the preferences on every start instead of once in @Before matters in two places. CalendarTest starts the activity twice to check that entries survive a restart, and MenuScreensTest does the same for the chosen font. Rewriting the same lock values before the second start should be harmless. It uses commit(), so the write is synchronous, and it only touches the three lock keys, not the diary data or font preference. That is worth checking against how those are stored, but the keys differ, so the restart checks should still see the saved state.

In MoreAppsTest the calendar start now also calls idle(), which it did not before. I expect this is fine, since openMoreApps then clicks a menu item and reads the next started activity. That path should be run to confirm the extra idle does not consume anything the test later waits on.

With the setup gone, CalendarTest no longer needs the imports for Before, Robolectric, RuntimeEnvironment and PreferenceManager. Dialog and List look unused there as well and can go. MenuScreensTest drops the same test-framework imports, and MoreAppsTest drops PreferenceManager. Ui gains imports for PreferenceManager, Robolectric, RuntimeEnvironment and DiaryCalendarActivity, and its class comment should mention the unlocked calendar. Separately, writtenEntriesShowInTheListAndTheCalendarAndSurviveARestart and aDaysDialogListsOnlyThatDaysTitles both write Walk and Supper on the 5th and Rain on the 12th. I'll pull those into a private writeThree, keeping the order exactly the same, because the tests assert row positions: Walk first, Supper third, Rain at index 1 after restart.

No new test is needed. The existing assertions already pin down the behaviour: three list rows in write order, accent days on the 5th and 12th, two titles in the 5th's dialog, the empty-field toast and an empty list after restart, the four fonts offered and the chosen one persisting, and the photo and help screens. What the suite must show is that every one of them still passes with the shared helper. That confirms the lock setup is equivalent and the restart cases still see the saved data.